The add-to-cart view model is out of step with the shared APIs it calls, and the module no longer builds. The snackbar and yes/no alert factories, the new shopping bag repository's add call, the garment's single-size check, the Notify me destination factory and the navigator's result awaiting have all changed their parameters or return types. Bring the add-to-bag and Notify me flows back in line with those APIs without changing what the user sees: the same snackbars, the same alert, the same error feedback, and a confirmation after a successful Notify me request.

Today AddToCartVM calls several shared helpers with names and shapes they no longer accept. The snackbar for "added to shopping bag" passes containerId, and the error snackbar passes icon. The one-size Notify me alert passes body, primaryAction and secondaryAction. Every one of these is a compile error. My approach is to move each call onto the current API and leave the surrounding logic alone. So the snackbars take viewId and snackbarIcon, the alert takes messageId, yesButtonText and noButtonText, and the same string resources flow through as before.

In the new shopping bag path, shoppingBagRepository.addItem now names its arguments productId, sizeId, colorId and lookId. It returns a Result, not a Boolean. The code right after it branches on addItemSuccess as a Boolean to choose between the shoppingbag_lastadded snackbar and the error snackbar with the exclamation icon. The smallest faithful fix is to read isSuccess off the Result and keep the branch as it is. I considered switching to onSuccess and onFailure callbacks, but that would restructure the navigation call for no gain. The nearby comment about the repository's Boolean result still describes the branch well enough.

The garment's isSingleSizeGarment is now a function, so the out-of-stock branch has to call it. The larger change is in navigateToNotifyMe. createNotifyMeDestination now takes only the reference, description, colour id, size id and the single-size flag. The targetDestinationHelper, the analytic category and the DestinationOptions override all go. navigateToNotifyMe keeps its analyticCategory parameter, and the out-of-stock caller still passes "favoritos". However, nothing forwards it into the destination anymore. I need to check elsewhere whether the category still reaches Notify me analytics; the comment above that call depends on it. The requireNotNull on sizeId stays, so a reference without a size still throws as the comment warns.

The awaited result changes too. awaitNavigationResult with NotifyMeFeedbackProcessor no longer yields a NotifyMeResult that carries a feedbackMessage. It now gives a value I compare against true. So instead of building the snackbar from the returned message, I show DialogDestinationFactory's snackbar with notifyMe_modal_feedback_title only when the result is true. A null navigator, a false result or no result all show nothing, which matches the old rule that feedback appears only when Notify me reports back. Inside the branch I can write view.getNavigator() without the safe call on view, because the comparison to true already rules out a null view. The early return for destinations that give nothing to await stays as it is.

This fits a wider API alignment across the codebase. Other view models are moving to renamed use case parameters and to mapping ids into ClothingRef at the call site, and I only need this file to build and behave the same. I should still confirm that NotifyMeFeedbackProcessor now produces a Boolean and that no other caller of the old NotifyMeResult shape is left behind.

A test should pin the add-to-bag branch: a successful addItem Result leads to the lastadded snackbar, and a failed one leads to the error snackbar with the exclamation icon. For Notify me, a true awaited result should show the feedback-title snackbar, and false or null should show nothing. Separately, a single-size garment's flag, now computed by calling isSingleSizeGarment(), should reach createNotifyMeDestination unchanged.